The BLE controller service is hard to read because its names carry no meaning. The MTU request method is called requestMtu3, and its sibling in the other Bluetooth service is called requestMtu2. The scan timeout parameter is named MILLISECONDS_PER_SECOND even though it holds a scan duration. Locals have names like servia, pms, yes and pssions. Nearby helpers and handlers have the same problem, with parameters named s, s2, s3, time and fscn. I want these to read plainly so that the next person who touches the GATT code understands it at a glance. No behaviour should change.

Right now SmartBleControllerService exposes requestMtu3. It returns false when gattMap has no entry for the address, and otherwise the result arrives through onMtuChanged. scanLeDeviceFor takes a long named MILLISECONDS_PER_SECOND and adds it to SystemClock.uptimeMillis() to schedule setLeScanEnabled(false). scanLeDevice passes 10000 to it, so the value is clearly a scan duration and not a unit constant. The setNotification path and the write path both parse the service UUID into a variable called servia. The characteristic walk reads permissions and properties into pms, yes and pssions, and those values are never used afterwards.

I'm only renaming, so there is no bug to fix. The risk sits in the call sites. requestMtu3 is called from the service's own handler in case 7, and from BleConfigNetActivity in onServicesDiscovered, which asks for 200. Both callers have to move to requestMtu. SmartBluetoothService has its own requestMtu2 with the same contract, returning false when bluetoothGatts has no entry. I'll rename that one to requestMtu as well, so the two services match. I also need to update its handler, where case 7 calls it and the weakly held service reference is called fscn. The numeric suffixes don't tell a caller anything, so dropping them is the natural move. I'll check the rest of the project for any other uses of requestMtu2 or requestMtu3 that still need updating.

I'm taking the narrow approach: rename only. I'm not deleting the unused locals in the characteristic loop or the dead StringBuilder expressions. Removing them is tempting, but it widens the change and mixes cleanup with renaming. Giving them readable names keeps the edit purely mechanical. In the same spirit, I'll fix the parameters of BleServiceManager.disconnect and setNotification to address, serviceUuid and characteristicUuid. In BleSetParamSmartActivityNew, handleCallBack's Message parameter becomes msg, and the misleading toMac buffers become readData. That is an override parameter, so renaming it does not affect the override itself.

Since nothing should behave differently, the main check is that the project compiles with every call site updated. A useful test would confirm that requestMtu returns false for an address with no open gatt in both services. It should also confirm that scanLeDeviceFor still stops scanning once the given number of milliseconds has passed, and that a second start while a scan is running does not queue another stop.